The payment presenter and several activities look up strings, layouts and view IDs through `app.AppResources` (`StringKeys`, `Layout2`, `IdRes`). They should use the standard Android `R` class instead. The goal is for resource access to follow the normal pattern across the app, so IDs resolve through the generated resource class. The visible behaviour must not change: the same toasts, layouts and views as today.

Today `PayPresenterImpl` builds its toasts from `context.getString(AppResources.StringKeys.auth_success)`, `auth_failed`, `pay_success` and `pay_failed`. The auth cases append the auth code. The activities that change alongside it use `AppResources.Layout2` for `setContentView` and `AppResources.IdRes` for `findViewById`. I'm moving all of these to the generated `app.R`: `R.string`, `R.layout` and `R.id` under the same key names. In this file that means swapping the import and the four lookups. Each toast keeps its text, the auth toasts keep their auth-code suffix, and the pay toasts keep the refresh call that follows them.

I'm not keeping `AppResources` around as an alias that forwards to `R`. That would leave two ways to reach the same resources. A direct reference also lets the compiler flag any key that `R` lacks. Other files need the same sweep, because any leftover `AppResources` import breaks once that class is removed. Related files also change `ManualLoginView` to `LoginView`, and the `UserInfoResponse` import moves under `UserInfoApi`. Those parts must compile together with this change. A test should check that the success and failure callbacks still show the same localized text, with the auth code line where it applies, and still call the matching refresh method.